The `VersionedKey.Builder` setters for version, params and key value cast `instance` to `VersionedKey` even though the builder should already know its message type. The casts add noise and hide type mistakes. The setters should read cleanly and behave exactly as before.

Each of `setVersion`, `setParams` and `setKeyValue` on the builder calls `copyOnWrite()`, then calls the matching setter on `(VersionedKey) instance`, and returns `this`. That call sits inside the odd `Integer.parseInt("0") != 0 ? null : ...` ternary, whose purpose is unclear. `instance` is probably already typed as `VersionedKey` through the builder's generic base class. If so, the ternary's type is `VersionedKey` without the cast, and the cast does nothing at runtime. I'll confirm that declaration before dropping the casts. If `instance` turned out to be a raw or wider type, the setter calls would stop compiling, so the compiler catches that case.

I'm leaving the ternary alone. Removing it is a separate decision, and here I only want to drop the redundant casts. The same cleanup fits alongside dropping now-unneeded casts after `ParcelUtils.readParcelable` elsewhere. There is no behaviour change to test. It is still worth checking that the code compiles and that a builder round-trip keeps version, params and key value.